The bind-flow presenters read and write their live data through two methods with opaque one-letter names: `m(...)` for pushing a new value and `i(owner, observer)` for subscribing. At each call site it is unclear whether a value is set at once or posted to the main thread, and what kind of subscription is made. That makes the Wi-Fi picker and the step switching in the bind workflow hard to follow and easy to misuse. Every call site should use the conventional names `postValue` and `observe`, and the bind flow should behave exactly as it does now.

In this presenter, setup gets the shared `VmBind` from the activity's `ViewModelProvider` and immediately calls `vm.liveDataApWifi.m(new ArrayList<>())`. This clears the AP Wi-Fi list so results from an earlier scan do not show. `initDataEvent` subscribes to the same list with `liveDataApWifi.i(mLifecycleOwner, new ChangeObserver<...>)`. The rest of the class moves the bind workflow by calling `vm.workFlowBind.m(new IntTrackedValue(n))`. The back button calls `vm.addTryConnectionTimes()` and then goes to step 10. The name and password confirmations go to step 14. On several password paths an SSID longer than 64 characters goes to step 50 instead of 14.

The problem is readability, not behaviour. `m` and `i` say nothing about what they do. A reader cannot tell whether `m` is a synchronous set that needs the main thread or an asynchronous post. `i` also does not say it is a lifecycle-bound observe. The same pattern appears in the other bind presenters (sharing user list, wire search, start bind), so the confusion runs through the whole workflow.

I will rename each call to the standard pair: `m` becomes `postValue` and `i` becomes `observe`. I choose `postValue` over `setValue` on purpose. The writes happen in places where the calling thread is not obviously the main thread, such as dialog callbacks and timer `onFinish`. I want to keep the current delivery semantics, not add a threading requirement. Before I commit to this, I still need to confirm in the live-data class that `m` really posts and `i` really does a lifecycle-aware observe. If `m` turns out to set synchronously, a plain rename to `postValue` would silently change timing, and I would need to reconsider.

Edge cases come from the posting semantics. Several `postValue` calls made before the main thread runs collapse into the last one. That is acceptable only if `m` already behaved this way. Ordering inside each handler stays the same. `vm.setApWifiInfo(modApWifi)` still runs before the step-14 post. The SSID length check still uses `> 64`, so a name of exactly 64 characters still goes to step 14. On the branch that goes straight to 50, the password is still neither stored nor set as the AP Wi-Fi info. `ChangeObserver.onChangeWithCheck` keeps receiving the same values, so the logging of `mList.size()` and the list rendering do not change.

Beyond this file, every caller of the old names in the bind flow needs the same treatment for the build to stay consistent. That includes `liveDataRegion`, `liveDataSearchState`, `liveDataSearchTime`, `searchDevice`, `liveDataBindState`, `liveDataBindTime` and `liveDataBindingInfo` in the other presenters. The live-data type itself probably needs a look too. It has to expose `postValue` and `observe` under those names, and I need to check whether the one-letter methods can then be dropped without breaking a caller I have missed.

A test should pin down the workflow outcomes rather than the names. Entering the screen should publish an empty AP Wi-Fi list. The back button should increment the try counter and publish step 10. A confirmed SSID of 64 characters or fewer should publish step 14 with the AP info set. A longer SSID should publish step 50. An observer registered with `observe` should receive each posted value once the lifecycle is active, and should stop receiving values after it is destroyed.